Several Robolectric tests need to wait for an activity that the app launches from background work, most often the dialler opened by a contact button. Today each test writes its own polling loop for this. Some poll the activity's shadow and some poll the application's shadow, and one test borrows a helper from another test class. The waiting should work one way across the suite and live in the shared screen helpers, so tests stay short and consistent.

In this CarDetailActivity test, pressing btn_contact on the first cargo row and then btn_contactAccount each ends with the same two steps. The test calls waitFor("the dialer") on shadowOf(screen).peekNextStartedActivity(), then reads the intent with getNextStartedActivity(). It does this once to check the tel: data string and once to check ACTION_DIAL. CarrierCargoes, MatchingCar and CargoDetail repeat this against their activity shadow. FragmentNearbyCarTest has a static dialled() that polls ShadowApplication instead, and FragmentNearbyCargoTest reaches into that other test class to use it. FragmentMainTest inlines yet another copy of the loop.

I'll add waitForStarted() to Screens next to nextStarted(). It polls the application shadow, because a dial started from background work is probably not always recorded against one activity's shadow, and the app-level queue covers both cases. It returns the intent that getNextStartedActivity() consumes. Each call site then becomes a single expression. Here that lets the shadowOf import go. The plain waitFor import stays, since other waits in the file may still use it. dialled() is deleted and FragmentNearbyCargoTest switches to the shared helper. In FragmentMainTest, waitForStarted already consumes the started intent, so that test asserts the started component's class name directly. The assertions themselves stay as they are: the tel: string, ACTION_DIAL, and the order intent that follows via nextStarted.